On the tax agency form, typing a lone "." into the amount field crashes the screen once a tax rate is chosen. The same happens when a rate is picked while the field holds only ".". A lone dot is not a number yet, so it should be treated like an empty field: no crash, and the last shown tax stays until real digits are entered.

Right now, `afterTextChanged` on `etMoney` calls `calculating_taxes(Double.parseDouble(...), tax_rate)` whenever the trimmed text is non-empty and `tax_rate` is not 0. The radio handler for `rb_tax_rate1` and `rb_tax_rate2` (rates 3 and 6) does the same whenever the text is non-empty. A field holding only "." passes those checks, but `Double.parseDouble(".")` throws a `NumberFormatException`, and nothing catches it. Someone starting a decimal amount with the dot hits this on the first keystroke. I'll make both emptiness checks look at the text with every "." removed. A lone dot then counts as empty and is skipped, just as a cleared field is. I'd rather not wrap the parse in a try/catch, because that would also hide other bad input silently, and the existing "skip when there is no number" path already does what we want here.

Inputs like ".5" and "5." still reach the parse, and Java accepts both. Text with several dots, such as "1.2.3", also passes the new check and would still fail to parse. Whether the field's input type already blocks that needs a look. Tests should cover three things: typing "." with a rate set does not crash and keeps the earlier tax; picking a rate while the field holds "." does not crash; and ".5" afterwards recalculates.